The geocoder's address object cannot hold the place name that clients send in a us_form1 address, so that name is lost. There is also no way to turn a geocoded address back into the form clients use: place name, street, last line and the point on the road. The router needs that form to report locations to clients.

Today the address keeps the coordinates, the format, a house number (0 when the road has no number there), the street name parts, and the settlement, region, postal code and country. It builds a one-line form with `append`, putting region and postal code together. The us_form1 reader needs somewhere to store the "name" attribute, so I add `placeName`. I also add a conversion to the client `GeocoderAddress`. That class has the same simple name, so I refer to it by its full package name. The client's street is the house number, only when it is greater than 0, followed by the street name. Its last line is the settlement followed by region and postal code, built the same way as the existing one-line form. The country is left out, because the client form is a US last line. The edge id, percent and side are copied through the client's setters.

`append` probably skips null or empty parts. If so, an address with no number and no street gives an empty street. In that case, if the name and last line are empty too, the client's `toString` falls back to the edge description. The client id is not set here, so the caller still has to set it. A test should read a us_form1 location, for example "350 5th Ave" in "New York, NY 10118". It should check that the street comes out as "350 5TH AVE" and the last line holds settlement, region and postal code. It should also check that the name, edge, percent and side survive the conversion.